Callers of the coupon picker pass the mode as a bare number and read the picked coupon and count back by retyping string keys. If the picker's contract changes, these callers silently get null or the wrong mode. The aim is for callers to use the picker's own published names for its mode and result keys.

When a coupon is needed, this activity starts CouponListNewActivity with EXTRA_MODE set to the literal 2. On RESULT_OK it reads the coupon with "extra_select_result" and the count with "extra_select_result_number_of". The picker already writes its result under EXTRA_SELECT_RESULT, so the retyped string only works while the two stay equal by hand. The mode is the same kind of problem: 2 says nothing about what it means, and FirstCouponSetActivity passes 1 for plain selection. I will give those values names on the picker, MODE_SELECT and MODE_FOCUS_SHOP, and make the count key there a named constant, EXTRA_SELECT_RESULT_NUMBER_OF.

Behaviour must not change. The constants must keep the values 2, "extra_select_result" and "extra_select_result_number_of", or current results stop matching. Both values stay final for the delayed runnable. FirstCouponSetActivity, FieldEdit's request code and keys, and the gallery extras get the same treatment. A test should check that selecting in focus-shop mode still returns the coupon and the entered count.